When recognized speech contains keywords belonging to more than one entry in the voice-command keyword list, the activity picks the last matching entry. It should pick the first matching entry, so that list order decides which command runs.

In RecogActivity, the matching code walks vckeywordslist and, for each entry, walks its getKeywords(). When text contains a keyword, it sets n = i and breaks. That break only leaves the inner keyword loop, so the outer loop moves on to later entries. Any later entry that also matches overwrites n, and the last matching entry wins. The existing comment already says so. The goal is first-match-wins.

The smallest fix is to add n == -1 to the outer loop's condition, so it stops once an index is recorded. This relies on n starting at -1 before the loop, which I still need to confirm. A labeled break or an early return would also work, but a labeled break is rarely used in this code, and a return would skip whatever runs after the loop. I also want to update the comment. The non-short-circuit & on the null check stays as it is. A test should use two entries whose keywords both appear in one phrase and expect n to be 0.